The notification screen's list loader lives in a loose package with vague field names, and the activity attaches its scroll listener through an unclear method call. The setup should be readable, with the loader grouped under the notification feature and its host and service fields named plainly.

Today the activity imports NotificationLoader from a loaders package and wires it up by setting limit to Integer.MAX_VALUE, then activity and dataSource, before calling load(). The loader is moving into app.notification, where its fields are now host (the NotificationActivity) and services (the ServiceRegistry). So the import and the two assignments here have to follow, or this file stops compiling. The scroll listener attach uses a method named h. The RecyclerView call that takes a scroll listener is addOnScrollListener, so I'm spelling that out. The behavior is the same, just clearer.

Nothing else in this block changes. The adapter is still set first, and load() still runs only after it is attached. The loader's reload() reaches into host.notifications and host.adapter, so those activity members still need a look to confirm they exist and are visible. A test should check that opening the screen calls load() with the limit set and lists the notifications.